The enum that identifies which cleanup feature page is in the foreground is called `PageType`. That name is vague, and it sits next to an unrelated integer field in the result page that is also called `pageType`. The enum should get a name that says it describes cleanup feature pages, and every user of it should be updated so that the two are no longer confused. Behaviour must not change.

Right now `ResultAdPage.getCurrentPage()` switches on the integer `pageType` field and maps 2, 1, 3, 4, 10, 16 and 15 to the enum constants JUNK_CLEAN, PHONE_BOOST, BATTERY_SAVER, CPU_COOLER, ANTI_VIRUS, WE_CHAT_TEMP and WE_CHAT_USELESS. Any other value returns NONE. `bindGuideView` reads `guideController.getTopPage()` into a local of that enum type. Having the int field `pageType` and the enum `PageType` side by side is a readability trap. I'm renaming the enum to `CleanupPage` in `dl.cleaner`, since it represents a cleanup feature page. I'm not folding the int codes into the enum: that would reach into how `pageType` is set elsewhere and would change behaviour, and this is meant to be a pure rename.

The constant names stay exactly the same, so the switch mappings and the NONE fallback keep their current behaviour. Here I only change the import, the `@NonNull` return type of `getCurrentPage()`, the enum qualifier on each returned constant, and the type of the local `topPage`. The `CurrentPageSource` interface, `CleanupManager`, the guide controller's `getTopPage()` and any other callers probably declare the old type and need the same rename. I should also check for any use of the enum's name as a string, such as persisted prefs via `PrefsHelper`, reflection or logging, although renaming the class doesn't change `name()` of the constants. Compilation is the main check. A small test that `getCurrentPage()` still maps each known code and falls back to NONE would pin this down.